The network client's accessors for the category, home, collect-delete, novel and task-info APIs are moving to Kotlin-style properties (for example `categoryDataApi` instead of `getCategoryDataApi()`). The presenters still call the old getter methods, so they will stop compiling once the client changes. The presenters should use the new property form everywhere, so the build keeps working and the Kotlin call sites read naturally. Request and response behaviour must not change.

In this presenter, `requestCategoryData`, `requestBanner` and the collect-delete request each get their service through a Java-style getter on `ApiClient`, such as `getCategoryDataApi()`, `getHomeDataApi()` or `getCollectDeleteDataApi()`. Each one also passes an explicit type argument to `RxSchedulers.observableIO2Main`, either `<Any>` or `<NovelCollectEntity>`. Once `ApiClient` exposes these services as properties, the getter calls no longer resolve. So every call site moves to property access: `categoryDataApi`, `homeDataApi`, `collectDeleteDataApi`. The same edit is needed in the other presenters that use these services, including `novelDataApi` and `taskInfoApi` where they appear. I could keep getter-style functions on the client, but that would only keep Java-shaped calls alive in Kotlin code for no benefit.

I am also dropping the explicit type arguments on `observableIO2Main`, as most of the other presenters already do, and letting the compiler infer them from the upstream observable. I still need to check that the inferred type fits the `BaseObserver<Any>` and `BaseObserver<NovelCollectEntity>` subscribers here. Since Rx's `subscribe` accepts an observer of a supertype, `BaseObserver<Any>` should still fit even if the API's return type is more specific. The arguments (`channel`, `page`, `num`, `slotId`, `novelIds`) and the bodies of `onSuccess` and failure stay as they are. The main check is that the project compiles with the new client. Beyond that, a test could confirm that each request still reaches the same view callbacks for a stubbed success and a stubbed failure.